The subject detail screen is hard to read and maintain. Its request field is typed with an unclear single-letter class, the action bar is made visible through a cryptic call, and a Bundle field's name does not match its contents. The screen should use the project's own readable request type, the registry's renamed register/unregister methods and a plainly named action-bar call, so the code says what it does.

Right now SubjectDetailActivity declares request as com.android.volley.toolbox.h, a name that tells a reader nothing. It calls actionBar.c() in setupActionBar, and it adds and removes itself through ActivityRegistry's addActivity and removeActivity. The registry methods are being renamed to register and unregister across the activities, so this screen's onCreate and onDestroy calls have to follow or it stops compiling. I am also retyping request to com.tortemex.fhdt.util.FormPostRequest, the readable type VoiceStoryActivity moves to as well, and calling actionBar.show(), which probably matches what c() did here. I will check that before relying on it, because setDisplayOptions(16, 31) and the custom view depend on the bar being visible.

I am renaming savedState to extras because the field probably holds the intent extras and not saved instance state. Every use of it in this class still needs a look so each one follows the new name. UgcProgramDetailActivity still calls actionBar.c(), so that call is a separate cleanup. A test should cover the screen opening with its custom action bar showing, and should check that the activity is in the registry after onCreate and gone after onDestroy.